Passing a MachineTypeBean between components fails when its data list is filled. The outer class is Serializable, but its nested DataBean and MachineListBean types are not. The whole envelope, nested series and machines included, should serialize so it can be handed over intact.

MachineTypeBean extends LitePalSupport and implements Serializable, and its doc comment says that is so it can be passed whole between components. The nested static classes DataBean and MachineListBean implement nothing, though. Java serialization walks the whole object graph, so once the envelope holds DataBean instances, which in turn hold MachineListBean instances, writing it probably throws NotSerializableException. The fix is to make both nested classes implement Serializable. Their fields appear to be ints and Strings, which serialize without further work. Any other field types still need a look.

Another option is to convert everything to Parcelable or to pass only IDs. That would mean a wider refactor and new code at every call site, while the current design already relies on Serializable. I also update the class comment, which currently says the nested types do not implement Serializable. I leave out an explicit serialVersionUID to match the outer class. A test should round-trip a populated MachineTypeBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.